Editing the default payment card loses its default status. After the edit form saves the replacement card under the same uid, the card is no longer marked as default. Users end up with no default card or the wrong one. The edited card should stay the default.

The cards test already registers a card ending in 1111 as the default and another ending in 4444 as non-default. It then edits the first card through the edit screen and checks three things: the result is RESULT_OK, the screen is finishing, and the stored card is replaced by one ending in 0005 with the same uid. What it does not check is whether the default attribute survives the replacement. The save path probably rebuilds the card entry from the form's fields, and the default flag is not one of them, so it falls back to "no" or is left out. The fix should be in the save path. It should carry over the previous entry's default flag when it replaces a card by uid. Re-deriving the default from which cards are left would be wrong, because the 4444 card could get promoted by accident.

The test should check that the stored card ending in 0005 contains default="yes" right after the edit, next to the existing uid check. Worth thinking about: editing a non-default card should keep it non-default. The 4444 card should probably also stay "no", though the test does not assert that yet.